In HistoryListAdapter, the field that controls whether row checkboxes are visible is named `isTrue`. The name says nothing about what the flag means, so anyone reading the adapter has to go find `setShowCheckBox` to understand it. Please give the flag a name that describes its purpose. Checkbox visibility and everything else the adapter does should behave exactly as before.

Right now `setShowCheckBox(boolean isShowCheckBox)` stores its argument in the private field `isTrue` and calls `notifyDataSetChanged()`. The bind code then reads `isTrue` to set the `cb_choose` checkbox to VISIBLE or GONE. A reader only learns what the flag means by following it back to the setter, and the Javadoc has to spell it out. The field shares a declaration with `isHasSame`, which already has a descriptive name. I will rename the field to `isShowCheckBox` to match the setter and its parameter. This is purely a rename, and no logic changes.

Because the parameter now has the same name as the field, the setter has to assign with `this.isShowCheckBox=isShowCheckBox`. Without `this`, the parameter would just be assigned to itself and the flag would never change. I also need to update the comment above the declaration so it names the new field. The field is private, so any reads of `isTrue` elsewhere in this file probably still need a search to be sure none are missed. No other files need to change. A test should confirm that calling `setShowCheckBox(true)` still makes the checkboxes visible and that `false` still hides them.